The Gartabex plugin reports a missing or wrongly typed command value with `InvalidCommandData`, which no longer fits how the tracker library reports command errors. The plugin should raise the library's general command exception, so callers handling command failures catch these cases too.

`requireValue` in `GartabexPlugin` reads `data[key]` and checks it against the reified type `T`. When the key is absent or the value has the wrong type, it throws `EasyTrackerException.InvalidCommandData`, carrying the command, the key and a message. The comment explains the intent: a bad type fails early with a tracker exception rather than later as a `ClassCastException` at the call site. The exception hierarchy is probably moving to `EasyTrackerException.CommandException` as the type for command-related failures, and this helper has to follow.

I am keeping the two checks and their messages as they are and only changing the thrown type and the comment that names it. Giving `InvalidCommandData` a second life in the plugin would split error handling for consumers. I still need to check that `CommandException` takes the same `(command, key, message)` arguments, and to search the plugin for other uses of `InvalidCommandData`. Tests should assert that a missing key and a wrongly typed value both throw `CommandException` with the expected key.